In a live tour, pressing the mute button on the listener side logs the change but never mutes the received audio. The remote stream is never captured, so the setting is only stored. Mute should actually reach the remote audio track, and the test should prove that it does.

Today setEnableAudio logs "enableAudio: …" and "size is N", then acts only if remoteMediaStream holds an audio track. The remote stream is probably only assigned in onAddStream. With unified-plan semantics the stream arrives through onAddTrack instead, and that callback currently just logs. As a result remoteMediaStream stays null, the size logs as 0, and the mute is silently dropped. I will store mediaStreams[0] in onAddTrack and reapply the stored flag there. The executor task should pass the captured argument, not reread the field. It should also return when peerConnection has become null, so a late mute after disconnect does nothing. The same guard belongs in the queued setLocalDescription task.

The test currently passes as soon as "enableAudio: false" shows up in the log, so it cannot tell a working mute from a dropped one. I will snapshot the log count before the click and skip the earlier entries. From the "enableAudio: false" message onward, the test then has to see "size is 1". That pins down that the remote track really existed when the mute happened.